When the request-money mobile block reply cannot be parsed or is missing an expected key, the dialog simply closes and the user sees nothing. They cannot tell whether the request went through. A clear failure message should appear so they know to try again.

In the post-execute path of GetRequestMoneyMobileBlockAsync, the reply string `data` is parsed into a JSONObject. On the normal path a Toast shows the "ResponseDesc" value. The whole block sits in a try with an empty catch (Exception e). So a malformed body, an empty reply or a missing key throws and is swallowed, and the user gets no feedback. The comment above the try describes that silence.

The smallest fix is to show a generic long Toast in the catch, for example "Request failed. Please try again.", and to update the comment to match. Building a detailed error from the exception would probably expose raw parser text that means nothing to users. A test should feed invalid JSON and JSON lacking the expected key, and check that the generic Toast appears. It should also check that a valid reply still shows ResponseDesc.